UserStateUpdater no longer builds against the current types its collaborators expose. LikesResult now carries a nullable actionType. The ForYouCache entries are read through a generic UserListWrapper that holds its list in `value`. The section copy members take an ArrayList, and RalrozaRepository.updateUsers expects a Boolean predicate where the updater passes a TimelineFilterFunction. As a result, updateUserEverywhere, which keeps every For You section and the Ralroza cache in step after a thanks action, cannot be compiled. It should compile again and keep its current behaviour: only the thanked user's entries change, and a cache value that is not a wrapper is written back as an empty list.

Today updateUserEverywhere calls sendThanks first and then rebuilds each ForYouCache section: newUsers, suggestedUsers, followingUsers, recentUsers and contents. In each one it replaces the matching user's action type with ActionType2.withAction and writes the list back through ForYouRepositoryImpl. It reads each cache with `as? UserListWrapper` and then `.users`. That matches neither the wrapper, which is now generic and exposes its list as `value`, nor the element types the cache methods expect. Mapping over an untyped list also gives the lambdas no element type, so `item.users`, `originalUser.id` and `forYouRegularContentUsers` cannot resolve.

In each cast I name the concrete element type: ForYouOnlyYouMix, ForYouDayMixUser, ForYouNewRalrozaUser, ForYouNewRalrozaBestUser and ForYouRegularContent. Then I read `.value.orEmpty()`. The generic argument is erased at runtime, so `as?` still checks only that the value is a UserListWrapper. A non-wrapper value still becomes an empty list, as the existing comment says. A wrapper that holds some other element type would pass the cast and fail later, when its elements are used. That is no worse than the untyped read, and the typed form is the only way the lambda bodies can compile.

LikesResultMapper now fills a field named actionType, and it is nullable, while ActionType2.withAction needs a value. I take it with a non-null assertion right after sendThanks. A null then throws before any cache is touched. That matches the existing rule that a failing sendThanks leaves every cache unchanged. I could pass a default action type instead, but that would write an action the server never reported into every section. Whether a null can really come back from the server still needs a look.

The nested sections call withUsers and copyWithUsers with a plain List produced by map, but those members take an ArrayList. I add small extension overloads in app.foryou that copy the list into an ArrayList and delegate. This keeps the mapping code here readable and avoids sprinkling conversions through it. The Ralroza cache is handled the same way. The updater hands updateUsers a TimelineFilterFunction, and an overload in app.ralroza adapts it by treating the function's result as the Boolean filter. Both overloads need importing here.

Apart from the casts and the assertion, the rules stay as they are. Users other than userKey are returned unchanged in every section. In contents the match still happens one level down, inside forYouRegularContentUsers. The mixes in newUsers are still rebuilt from their inner users. The order of the cache writes does not change.

A test should pin down several things. A thanked user has its action type combined through withAction in every section, including the nested ones, and other users come back identical. A cache value that is not a UserListWrapper is written back as an empty list. If sendThanks throws, no cache method is called, and a null actionType should give the same outcome. The Ralroza update should replace only the user the filter matches.